The care recommendation list crashes when a game arrives from the server without gift_switch or chat_switch, and the recommend section crashes when a game group comes with no data list. Missing values should render sensibly: no gift tag, chat tag shown, no list rows.

Right now CareRecommendVerticalAdapter calls equals on the result of getGift_switch() and getChat_switch(). Whenever the server leaves either field out, the getter probably returns null, and binding the row throws a NullPointerException. Flipping each comparison so the literal is the receiver, as in "1".equals(...) and "2".equals(...), handles null without extra branches. It also keeps the existing rules. The gift tag shows only for exactly "1", so null hides it. The chat tag hides only for "2", so null shows it. I prefer this to defaulting the fields inside the model class, because defaults there would change what other readers of those getters see.

The provider that builds the list has the same kind of problem: it calls data.size() on a data list that may be null. Guarding the loop condition means a group with no data yields no rows, while index 0 is still skipped as before. Tests should bind items with null switches and check the visibility of both tags, and should build a provider item whose data list is null.